The "my info" screen's handler still reads the old user fields (todayIncome, balance, exchanged) and calls a loaded callback that no longer fits. The user model and formatting helpers now work in coins. The screen should show today's coins, the current balance and the amount already exchanged, and should show any pending notice once the data arrives.

Right now, when the handler receives a non-null user, it stores it in activity.userInfo2. It then formats todayIncome, balance and exchanged with StringUtils.format and calls activity.onUserInfoLoaded(). The user object now carries todayCoins, coins and allCoins, and other screens format amounts with StringUtils.formatCoins, so this handler needs to follow. There is no exchanged field any more. I take the exchanged figure to be allCoins minus coins, meaning everything earned minus what is still in the balance. If the two fields can get out of step that result could come out negative, so it still needs a look. The post-load step is now the activity's showNotice. It reads the pending push message, clears it, and shows it only when it is an "hbks_notice".

I keep the existing order: assign userInfo2 and set the three text views first, and call showNotice last. The comment relies on that order, and the withdraw branch in the activity reads userInfo2.coins. A null user still leaves everything untouched. A test should feed a user with known todayCoins, coins and allCoins. It should check the three texts against formatCoins of todayCoins, coins, and allCoins minus coins. It should also check that a pending notice is consumed once.